The plan result screen no longer compiles against the current shared libraries. The base library now exposes its main-thread post/remove helper under a singular class name, and the activity-state check that the screen's delayed tasks use is now offered under a name that speaks of the activity being destroyed. The screen should build again and keep working as before: the hint animation still shows after half a second, the automatic reminder dialog still appears after two seconds only when its pref is on, and both pending tasks are still cancelled when the screen goes away.

Today PlanResultActivity imports the handler helper from com.minovex.library.base under its old plural name and calls its postDelayed and removeCallbacks. It schedules hintTask at 500 ms and, when key_show_plan_reminder is true, hides remindButton and schedules reminderTask at 2000 ms. onDestroy removes both callbacks. playHintAnimation and showReminderDialog each return early through DisposableUtils.isActivityInvalid. The library has probably renamed the helper to HandlerUtil, and DisposableUtils probably offers the check as isActivityDestroyed, so the old names no longer resolve. Other screens, such as the faith achievement dialog, the daily puzzle fragment, the Bible search screen and the amen controller, move to HandlerUtil in the same way.

I will switch to the new names and keep every call site otherwise as it is. The delays, the pref keys and the cleanup in onDestroy all stay the same. A local wrapper class that keeps the old name would only hide the dependency change, so I will not add one. What I need to check is what isActivityDestroyed actually tests. The comment on playHintAnimation says the page may already be closing. If the new check catches only a destroyed activity and not one that is still finishing, a task could run in the short gap between finish() and onDestroy, while removeCallbacks has not yet run. I will read its body before relying on it to cover both cases.

A test should post the screen's tasks and confirm three things. The hint view becomes visible after 500 ms. The reminder dialog appears after 2000 ms only when the pref is true, and the pref is cleared before the dialog shows. Destroying the activity before those times means neither task runs.